RandomCallActivity uses bare numeric literals for its timing: 3000L for how long the local face-detection failure popup stays visible, and 500L for how often local and remote face detection re-run. These values should be named, so that readers understand their purpose and can tune them in one place.

Right now the local face-detection failure popup is hidden through a Handler postDelayed with a hardcoded 3000L. detectLocalSourceRecursively and the remote detection loop (which calls detectRemoteFace when isFaceDetectionAllowed holds) each repeat with a literal 500L. The two 500L values mean the same thing, the detection polling interval, but nothing ties them together. If someone changes one, the other could drift without anyone noticing. The same kind of cleanup is happening elsewhere: chat upload progress uses a done code, and MainFragment tab positions get names.

I'll add two constants, WARNING_POPUP_DURATION_IN_MILLIS and FACE_DETECTION_CHECK_INTERVAL_IN_MILLIS, probably in the activity's companion object. I'll keep the values 3000L and 500L so behaviour doesn't change. Both the local and the remote loop should use the shared interval constant instead of each getting its own. There's no logic change, so I don't need new tests. A quick check that the popup still hides after three seconds and that detection still polls at the same rate is enough.